Timing limits in the game controller are hard-coded literals scattered through the code: the ready timeout after my own user becomes ready, and the maximum time spent waiting while closing a game. They should come from the shared game properties, so they can be tuned in one place, alongside the other network and game limits.

Right now GameController restarts readyTimeout as the current time plus 20000 milliseconds whenever my own user becomes ready. In the close loop, where update() is not running and the host pumps its own server, a local duration of 5500 milliseconds bounds how long it waits before logging "Game close time exceeded." and breaking out. Both numbers are magic constants. The same kind of literal appears in the client alive checks, UDP init and ping intervals, timer sync, reconnect delay and player and user caps. I am moving all of these onto the shared Properties.mule object rather than adding private constants per class, because they belong together and a single source keeps them from drifting apart.

For this file I add readyTimeout and maxGameCloseTime fields, defaulting to 20000 and 5500 so behaviour is unchanged. The close loop keeps its strict greater-than comparison against the elapsed time. I still need to check whether Properties is already imported here. A test should confirm the defaults match the old values, that the ready timeout is reset only for my own user, and that the close loop still exits once the limit has passed.